When the counsellor's home screen is rotated or otherwise re-created by the system, the home fragment loses the school id and image it was built with. Tapping the notices entry then opens notices without the right school. After a rotation, the home screen should still open its own school's notices.

CounselorHomeFragment receives sid and img through a custom constructor and keeps them only in fields. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so both fields come back null. Anything that reads sid afterwards, such as the notices entry, then launches with a null school id. I could move the values into setArguments, which is the usual pattern. But the constructor is what callers use today, so I would rather keep it and avoid touching every call site. Instead I save sid and img in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh instance has no saved state, so its constructor values stay as they are. I also update the constructor's doc comment to match.

The test should open the counsellor screen and record the sid from the activity intent. It then recreates the activity and finds the CounselorHomeFragment among the fragments. Clicking R.id.ll_noty should start the next activity with that same sid.